The fuel screen no longer builds. It calls the shared toolbar and tab-indicator helpers with argument names they do not accept: `onButtonClick` for the back action, and `selectBg`, `normalBg` and `onTabSelected` for the indicator. Back should still close the screen, and the tabs should still bind to the pager.

In `initView`, the toolbar is set up through `setupToolBar` with a white colour and a lambda that calls `finish()`. That lambda is passed as `onButtonClick`. The shared helper names its back callback `onBackClick`, and many other screens have drifted the same way (`leftAction`, `noClicker`, `backListener` and so on). So I am settling every toolbar call on `onBackClick` rather than adding aliases for each variant. This screen has to follow, and its behaviour does not change: back still finishes the activity.

The `bindViewPager2ToIndicatorDefaults` call also uses names that do not match. I believe the helper takes `clipColor`, `textColor` and `action`, but I still need to check its signature. The values stay the same: white for the clip colour, the raw integer 2131099720 for the text colour, and an empty tab action.

Mapping the old names onto the new ones needs care, because a wrong pairing would compile and still swap the colours. A test should confirm the screen builds, that back closes it, and that the tabs render with the expected colours.